The popup menu's row views (labels, the scrolling panel, spaced rows, the toolbar and the image views) need to read their sizes, gravity, padding, margins, weight and background from the app's attribute declarations in res/values/attrs.xml. Today the shared attribute-table class only carries hand-written integer arrays of framework attribute ids, so those views cannot reach the app's own declared tables or the index of each attribute within them. The menu views should be able to obtain their styled attributes by name, with indices that always match what the resource build generates, so that layouts render at the intended sizes.

The class currently holds public static final int arrays written out by hand, such as styleableSetU with two literal framework attribute ids. That works for plain framework attributes, but the menu views read a mix of android: attributes and two custom ones, menuHeightLarge and menuHeightSmall. These are declared per view type in attrs.xml, and nothing in this class points at those declarations yet.

Copying the literal-array style for the new tables would be fragile. The resource build decides both the attribute ids and the order of entries inside each declare-styleable array, and custom attribute ids are assigned at build time, so a hand-typed array or index can silently drift. I'll have each new field refer to the generated com.melsavio.filemanager.R.styleable entries instead: MenuLabel, MenuScrollPanel, MenuSpacedRow, MenuToolbar and MenuImage, plus their per-attribute index constants. The arrays and the indices then always agree, and a renamed or removed attribute fails at compile time instead of returning a wrong value at runtime. The field names (label, labelHeightLarge, toolbarPaddingTop, imageMarginLeft and so on) match what the menu views will ask for, which keeps call sites short.

One oddity is the vertical layout. It reads the same height and width as the scroll panel, so verticalLayoutHeight and verticalLayoutWidth are aliases of scrollPanelHeight and scrollPanelWidth. This only works if the vertical layout obtains its attributes with the scrollPanel array. An index taken from one table and used against another would read the wrong slot. I need to check that the views always pair each index with its own array. For example, labelHeightLarge belongs to label, and imageMaxHeightLarge belongs to imageView, even though both point at the same underlying custom attribute.

For this to compile, attrs.xml needs declare-styleable blocks with exactly these names and attribute members. That includes android:layout_weight and android:layout_gravity for the image, and minWidth, minHeight, clickable and the four paddings for the toolbar. Alongside this, I'm adding a DimenRes class in app.menu.item. It maps default sizes such as toolbar padding, image max heights and margins, and label heights to R.dimen entries, so the views have a fallback when an attribute is absent. Those dimens must exist in the resources too. The menu views themselves still need to be updated to use these tables; I need to look at each one. Separately, the page adapter moves to androidx ViewPager, which probably means the dependency setup is being touched in the same pass.

Edge cases: an attribute the layout doesn't set should fall back to the matching DimenRes default rather than zero. Dimension attributes that may hold a layout_width or layout_height keyword such as match_parent need to be read with a method that accepts those values. Because these fields are initialised from R, they are compile-time constants only if the generated R fields are final. If any view uses them in a switch, that is worth checking.

A test should inflate each menu view from a small layout that sets the custom attributes and a few android: ones. It should then assert that the obtained values match. For instance, a label with menuHeightLarge set reports that height, and a toolbar's padding comes through on each side. It should also assert that omitted attributes yield the DimenRes defaults. A cheap check is that, for each table, every index is within the table's length. Another is that the alias indices equal the scroll panel ones, so a future reordering in attrs.xml can't quietly break the vertical layout.